In the lock page, the helpers that move the option panel have misleading names. The one called "slide up" moves the panel down off-screen, and the one called "slide down" brings it up into view. Its local variable for the resting position is also named as if it were hidden. The names should match the motion, with no change in behaviour.

Right now `showRunnable` calls `slideDown` and `hideRunnable` calls `slideUp`. Going by the doc comments, the function named `slideUp` animates `y` from `parent.height - container.height` (480 in the example) to 600. That pushes the container down and out of view, and it is skipped once `y` is at 600 or beyond. The function named `slideDown` does the opposite, taking the panel from 600 to 480. The behaviour is right, but every name reads backwards. The local `hiddenTop` makes it worse, because that value is where the panel sits when it is fully visible.

I'll swap the two function names and rename `hiddenTop` to `visibleTop`. I'll also point `showRunnable` at the new `slideUp` and `hideRunnable` at the new `slideDown`. That way each runnable still runs exactly the same animation body as before. The bodies and the skip checks stay untouched, including the fixed start value for the hide animation. Any other direct calls to these two functions in the class still need a look, and each must be swapped too. A test should pin down that show still ends with the container at the visible top and hide still ends at the parent height.